Looking up a promotion code by its code fails. The DAO's `findByCode` lookup takes a `Date`, but promotion codes are strings such as "GEWINN15", so callers cannot pass the code they hold. Even when they can, the date converter turns the argument into a value that never matches a stored code. The lookup should accept the code string and return the stored entries with that code.

The interface declares `findByCode(code: Date)` against the query `SELECT * FROM promotion_codes WHERE code = :code`. The Room implementation therefore runs the argument through `__dateConverter.dateToString` before binding it. The `code` column holds the plain code text, the same kind of value `updateUsed(code: String, ...)` already takes, so a converted date string can never match. The fix is at the source: change the parameter type to `String` in the interface. The binding then uses the string directly, with `bindNull` when it is null and `bindString` otherwise. Once the date temp goes away, the cursor-reading temp for `used` simply becomes `_tmp` in place of `_tmp_1`. Adding a string-to-date overload or some other converter trick would keep the wrong type on the API, so I won't do that.

The `Date` parameter can't compile against string codes, so any callers probably need a look. I'll add a database test that inserts a `PromotionCodeData` with code "GEWINN15" and checks that `findByCode("GEWINN15")` returns exactly that one code. That pins down the round trip from insert to lookup.